When a server answer can't be read, the answer screens show their own copy of the "Terjadi Kesalahan Sistem" dialog. That copy is built separately from the one shown for network failures, and the handlers differ in what "Coba Lagi" does. An unreadable answer should get exactly the same dialog and button behaviour as a network or conversion failure, everywhere, so users see one consistent error and the code stays in one place.

Today, in both callbacks in PostJawaban, the catch block in onResponse prints the stack trace. It then builds its own dialog with the same message, gives "Coba Lagi" a null listener, shows it and dismisses progressDialog. The onFailure method in the same callback builds the same text, but its button logs the throwable and closes the dialog. So the two paths to one error message act a little differently, and every handler repeats the same four lines. Some of those copies use a null listener and others a lambda that only dismisses.

Rather than write a shared dialog helper, I'll have the catch call onFailure(call, e) directly. The anonymous Callback already has that method, and an Exception is a Throwable, so it fits as is. That makes onFailure the only place this dialog is built. I still need to check that onFailure dismisses progressDialog, because the catch did so itself until now. I'll update the onFailure comment to say it also handles answers the catch cannot read. The same edit applies to both callbacks here and to the other handlers. A test should force a parse failure inside onResponse and check three things: the progress dialog is closed, exactly one error dialog appears, and tapping "Coba Lagi" closes it without sending the request again.